The book database update screen has three gaps. The downloader is only set up when something else happens to set it up first; the test helpers do this today, but the app itself does not do it at start, so installs should not depend on that. A signed-in user who has bought nothing and tries to install a book gets no message: the install just stops, when they should be told the book is not purchased. And each row should say whether the server has a newer version of that book's database ("Update available" or "Up to date"), so users can tell what needs installing.

Right now `EewApplication.onCreate` sets up the preferences, `SoundDataHolder` and Iconics, but not the downloader. In tests, `DownloadsTestBed` covers for this: it calls `OkDownload.with()` and falls back to `DownloaderFactory.INSTANCE.initialize` when that throws. `FreshInstall.newDownloader` also clears the `OkDownload` singleton and sets it up again. So tests pass through a path the shipped app probably never takes. The fix is for `EewApplication` to call `DownloaderFactory.INSTANCE.initialize` with the application context. Then both test-side workarounds go.

Doing setup once per process leaves a Robolectric problem. Each test gets a new Application, but `OkDownload`'s singleton lives as long as the JVM, so the second test would keep the first test's instance. Robolectric looks for a class named Test plus the manifest's Application name. So I'll drop `final` from `EewApplication` and add `TestEewApplication`. It clears the `singleton` field by reflection before calling `super.onCreate()`. It also registers `ShadowStatFs` stats for "/", because Robolectric reports no free space until told, and downloads need room.

The silent failure when nothing is owned comes from `UpdatePresenter.loadPurchaseIds`. It calls `SkuCatalog.markOwnedSlots` only when the purchase list is non-empty, so an empty list returns null. The caller treats null as a load failure and returns false, but only the exception path shows a message. The caller's own comment already describes empty as a separate case. I'll pass the empty list through to `markOwnedSlots` so it gives no owned slots, and keep null for real load failures, which have already shown their error. The install then reaches the not-purchased check and shows `book_not_purchased`. The existing test signs in and calls `bed.own("book1_4000")` before asking for book 2. I'll remove that call so the test covers a user who owns nothing, expects the not-purchased toast, and checks that no file or Book2 table appears.

For the tests: the successful-install test should also assert that `OkDownload.with().connectionFactory()` is an `OkHttpDownloadConnection.OkHttpConnectionFactory`. That shows the download ran through the downloader the app set up at start. A new test sets server versions to all 1s and installed versions to 0 for book 1 and 99 for the rest. After the screen starts and `DownloadsTestBed.idle()` runs, row 0 should read "Update available" and row 1 "Up to date". Since the screen fetches the server's versions when it starts, the row-state code and its view id still need checking. I'll also confirm that no other test relies on `FreshInstall.newDownloader`.